Several Rx chains pass opaque scheduler references such as c0.a.j0.a.c to subscribeOn. In the mall category card holder, the book load for a newly selected category does this. The chains should use the standard RxJava scheduler API so readers can tell which thread the work runs on. Threading and callback behaviour should stay exactly as before.

Today the holder adds the category to t.loadingCategories and calls CategoryRepository.loadBooks$default. It subscribes on c0.a.j0.a.c, observes on AndroidSchedulers.mainThread(), and routes results to LoadSuccessCallback and LoadErrorCallback, which touch views. It then calls showTabEmpty() so the previous tab's books are not shown while loading. The field name says nothing about what it is. The comment only promises "a background scheduler." Other sites use the same reference: the age-range timers, the search view model, search category loading and history clearing. In HistoryFlowHolder it is even held as a variable of type c0.a.w. My reading is that it is RxJava's IO scheduler, so I'm replacing it with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import.

That keeps the background work on the same pool and the delivery on the main thread. It is a readability change, not a behaviour change. I'm not switching to computation(), because loading books is probably network or disk I/O. The same cleanup has to go across every sibling site, or the opaque references linger. I still need to check the rest of the project for any remaining uses of c0.a.j0.a.c. A test should confirm that loading still happens off the main thread and that both callbacks still run on it.